The shared, class-load-time content lambdas are built by calling the constructor of a local wrapper type directly. This keeps them outside the Compose runtime's own lambda type. They should be ordinary Compose runtime composable lambdas, so that any slot or invoker expecting that runtime type can accept them without conversion.

Today ComposableLambdas3 holds two static fields, primaryLambda and secondaryLambda. Each is built at class load with new ComposableContent4(body, false, key) and shared by every caller. Several sibling holders do the same with ComposableContent4 or with the type lx3, whose name is unclear. None of these values is the runtime's ComposableLambda. Consumers such as ComposableSlotLambda2, ComposableWrapper8 and ChangedContentInvoker therefore have to accept the local type. I will build each instance through ComposableLambdaKt.composableLambdaInstance and type the field as ComposableLambda.

The runtime factory takes its arguments in a different order: key, tracked flag, then body. I must move the integer key to the front and keep each value as it is, for example 251499447 with false for primaryLambda and -1651960648 with false for secondaryLambda. Swapping a key would probably break recomposition identity. I am not changing the local class to extend the runtime type, because that would keep a parallel hierarchy alive. Every field, constructor parameter and factory signature that still names ComposableContent4 has to switch as well, and ComposeLambdas.composableLambda still needs a look to confirm it returns ComposableLambda. A test should check that each field is a ComposableLambda, that it keeps its key, and that it returns the same instance on every read.